In ScheduleEventDlg, the code that builds an event's date, time and alarm values from the time spin box stores the minutes portion of the "hour:minutes" text in a variable named tempInt. The name is misleading: the value is a String, not an int, and it is not temporary. It is used as the event's minutes throughout. Please give it a name that says what it holds, so this block is easier to read and maintain. Behavior must stay exactly the same.

Right now the dialog reads timeSpinBoxString's text and splits it at the colon. Everything before the colon becomes hour. Everything after it lands in tempInt, which is a String despite its name. That value goes into the displayed time string, hour + ":" + tempInt. It is also parsed with Integer.parseInt and passed to timeFiveEarly four times, with the "day", "hour", "minutes" and "AmPm" selectors, to work out the alarm's date, hour, minutes and AM/PM. Anyone reading those calls has to trace back to see that tempInt is the minute field. The "Int" suffix suggests a type it doesn't have.

I'll rename it to minutes. That matches hour beside it and the "minutes" selector passed to timeFiveEarly. Every use sits in this one method block, so the rename covers its declaration, the time string, and all four timeFiveEarly calls. I considered parsing the minutes into an int once and reusing it. That is a larger change, and it would also make the display string an int rather than the raw substring, which could drop a leading zero such as "05". Keeping the String and renaming it leaves the output byte-for-byte the same.

No logic changes. Parsing, the day offset, the alarm values and the AM/PM choice all behave as before. The existing alarmMinutes variable has a distinct name, so nothing is shadowed or confused. A test only needs to confirm that a time like "9:05" still produces the displayed time "9:05", with the same alarm hour, minutes, AM/PM and date as before the rename.